The layout id of the ViewAnimator that switches this related-books grid between loading, content and error states is being renamed so its data-binding field becomes `viewAnimator` instead of `contentSwitcher`. Other screens get the same kind of rename. Until this fragment refers to the new name, it won't compile. Loading, the grid, the error view and retry must all keep working exactly as they do today.

Right now RelatedGridFragment drives its state through ViewAnimatorUtils.showChild on binding.contentSwitcher. Child 0 is the loading state and is what onClick shows before calling loadData again. Child 1 is what showList shows after putting the parent entry at position 0 and before setting up the grid. Child 2 covers every unhappy path: the onFailure callback, a null or empty result, and an exception while handling the response. Once the layout's animator view is renamed, the binding class probably exposes it only as viewAnimator, so each of these calls has to point at the new field.

I'll only change the reference and keep every child index as it is. The indices depend on the order of children inside the animator, so the layout should keep loading, content and error in that same order. I still need to check that against the renamed layout. The other screens being renamed don't all end up with the same field name; some become `animator`. So I'll use whatever name this fragment's own layout generates rather than assume one name everywhere. The public TopSpaceDecoration that ThinkCategoryFragment reuses is untouched. A test should confirm the fragment builds, then check that success shows child 1, failure or empty shows child 2, and retry goes back to child 0.